The shared reset-signal flags in AppState carry names that say nothing about what they do. sideFlags, pendingFlags and doneFlags actually mean "sound setting changed", "max flashes changed, reinitialise flashes" and "firework settings changed". Several other AppState fields have similarly misleading names. Anyone wiring a new setting in the Settings screen has to trace every consumer to learn which array to raise. I want these flags and fields renamed after their purpose everywhere they are used, settings screen included, with no change in behaviour.

In the Settings activity, toggling the sound checkbox fills sideFlags. Changing the fireworks number or speed fills doneFlags, and so does changing the variety selection when at least one firework stays selected. Changing max flashes fills pendingFlags. The reset button compares the values before and after the reset and raises pendingFlags or doneFlags only when something actually changed. The consumers confirm what each array means. For example, FlashEffect.drawFlashes checks pendingFlags at its own index, calls init(), and then clears the slot. So the arrays are per-slot "reset needed" signals. Their names look like leftover state-machine words and hide that meaning.

I'm renaming them soundResetFlags, flashResetFlags and fireworkResetFlags in AppState, and I'm keeping them as the same fixed two-slot arrays whose elements get written. I'm not replacing them with a listener or an event bus. That would change timing and the check-then-clear pattern each consumer relies on, and this work is meant to be purely a naming cleanup. In the same pass I'm also renaming the neighbouring misleading fields to names that match how they are used: wallpaperEnabled, limit, retries and ready become wallpaperLaunched, rotation, screenHeight and loading. The doc comments on AppStateCompanion already describe retries as a height ResizeMonitor compares against and ready as something cleared before exit, which backs those names. The initial values stay as they are.

Every reference has to move together: Settings, PreviewController, SpaceBarPopup, FlashEffect, the AppStateCompanion accessors, and both tests. Any other consumers that read or clear these arrays still need a look so nothing stays on the old names. The existing SettingsTest assertions should still pin the same behaviour under the new names. Number and speed drags should set every fireworkResetFlags slot, the flashes drag should set flashResetFlags, and the sound toggle should set soundResetFlags.